Removing a "featured" station from favorites in the iHeartRadio detail screen does not work. When a mood code is found for the station, no delete request goes out for it. Also, when the lookup that should return an id to add or delete returns an empty id, the operation stops with no failure reported, so the user gets no feedback. Both cases should behave correctly and report failures.

In the favorite-removal branch for items whose type contains "featured", the code calls findMoodCode(item.id) and then checks StringUtils2.isBlank(mood_code). The check is inverted: it sends deleteFavorite("CR", mood_code, ...) only when the mood code is blank, and goes down the fallback path when a real code exists. So a valid mood code never gets deleted directly, and a blank one gets sent as the id. I'm flipping the condition so a non-blank mood code goes straight to deleteFavorite and a blank one takes the fallback branch that starts with the deleteCallback null check.

Separately, both the delete and the add result callbacks read result.message as a cuuid. When it is null or empty they just return. The caller's completion or error handling then never runs, so any waiting UI is left stuck. I'll call onFailure(new Exception("error")) before returning, which matches how a failed request already surfaces, and update the comments to say that an empty message counts as a failure. I'll keep the existing return so nothing runs after the failure. A test should check three things: a featured item with a known mood code triggers a "CR" delete with that code, an empty message in either callback calls onFailure exactly once, and a non-empty message still goes through unchanged.